When no prayer length has been saved yet, the prayer screen falls back to its own hard-coded number of minutes. The settings number picker has its own starting value, so the two can disagree. The prayer screen should use the same default length the settings show.

Right now PrayerActivity reads "numberpicker_prayer_length" from the default SharedPreferences and falls back to a literal 20. Until the user saves a value in settings, timeInMinutes comes from that literal. What the settings picker shows comes from NumberPickerPreference's own starting value. If anyone changes one of these and not the other, the length the user sees in settings and the length the prayer actually uses drift apart, and nothing flags it. So the fallback should point at the picker's value and not repeat the number.

I'll use NumberPickerPreference.INITIAL_VALUE as the getInt fallback and import it from the settings package. I need to check that the preference exposes that constant and that the picker really uses it as its starting value. The key string is still written out in two places, which I'm leaving alone for now. A saved value behaves exactly as before. A test should start from empty preferences and assert that timeInMinutes equals NumberPickerPreference.INITIAL_VALUE.